On the third login step, the sound a user picks in the Ajil sound dialog is not the sound that gets saved. The value is taken from the radio buttons as they stand when the section is tapped, before the user has chosen anything, and pressing OK only closes the dialog. A user who never opens the dialog has no value taken from the sound their settings already mark as checked. Pressing OK should save the choice made in the dialog, Cancel should leave the earlier choice alone, and without the dialog the checked sound from the settings should be sent.

Right now the user settings observer walks the Ajil sound settings and subscribes to the topic of the first entry whose isChecked is true, but it only records topicName. selectedSound, which onNext sends, is set nowhere on that path. The only place it is assigned is in the ajil branch of onSectionClick. That branch reads radioButtonDefault, radioButtonMan and radioButtonWoman right away, sets selectedSound to 1, 2 or 3, and calls alertDialog.dismiss(). All of this happens before the user can touch the dialog. buttonOk's listener does nothing but dismiss. So whatever the user picks in the dialog is thrown away, and the value sent is the radio state from before the dialog opened.

I'll fix both ends. In the settings observer, each branch that subscribes to a topic will also set selectedSound to that entry's index: 1, 2 or 3. That keeps the sent sound and the subscribed topic in step by default. I'll also update the comment there to say this sound is what onNext sends unless the dialog changes it. In onSectionClick, I'll move the radio check out of the click path and into buttonOk's onClick, followed by one dismiss. I'm not moving it into radio button change listeners, because then Cancel would still commit the choice. Reading the buttons in the OK handler makes OK the only place the dialog's choice takes effect.

Edge cases follow from the if/else chains. If none of the three settings is checked, topicName and selectedSound both keep their previous values, so a first-time user with nothing checked still sends the field's initial value. I'll keep that as it is. Cancel leaves selectedSound untouched. If no radio button is checked when OK is pressed, selectedSound also stays as it was. Whether the radio buttons open already matching the server's checked sound is decided elsewhere and still needs a look. If they don't, opening the dialog and pressing OK straight away could switch the sound. The observer still calls get(0) through get(2) without checking the list size, and I'm not changing that.

A test should pin down three things. First, with the server marking the second sound checked and no dialog interaction, onNext sends 2. Second, opening the dialog, checking a different radio button and pressing OK sends that sound. Third, changing the radio button and pressing Cancel keeps the earlier value. The Robolectric login job tests running against the stub server are probably the right place, by reading what the stub server receives.